The Live tab does nothing useful when the user taps it again while it is already showing, and coming back to it from another bottom tab leaves a possibly stale tab layout in place. A repeat tap should refresh the page currently visible inside the Live feed, and returning to the tab should refetch the home tab layout. Separately, the main feed screen has to keep building and behaving the same after its collaborators renamed several of their methods: the config client's type, the tab-list comparison helper, and the live fragment's refresh, tab-update and tab-select calls.

Today `MainFeedFragment` fetches the home tab layout through a `ConfigClient`-typed variable and calls `homeTabs()` on it. It decides whether to rebuild the pager using `CommonUtils.isSameTabs`. When the layout is unchanged, it pushes the "live" tab data into `MainLiveFragment.updateSpecialTab`. It reloads the live page with `reloadData()` and selects a sub-tab by title with `selectTab(title)`. Nothing in this class answers a reselect of the Live bottom tab, or a return to it, so the host has no way to ask this screen to refresh.

The collaborators are changing underneath it. `MainLiveFragment` now overrides `onRefresh2` instead of `refreshFeed`, and its lifecycle hooks move to `initData` and `initListener`. So I switch the reload call to `onRefresh2()`. I also move to the live fragment's new names, `updateHomeTab` and `selectTabByName`, and to `CommonUtils.isSameList`. I still need to check that `isSameList` compares tab lists the same way `isSameTabs` did, order included, because a looser comparison would skip rebuilds that are needed. For the client I type the variable as the `ConfigService` interface that `ConfigClient.getInstance()` returns. That keeps `homeTabs()` reachable without depending on the concrete class. Other new code calls `ConfigClient.getInstance()` directly too, so the singleton itself stays.

For the two new behaviours I add two small public methods rather than putting the logic in the activity. The activity would otherwise have to know about `getCurrentFragment()` and the tab-fetching internals. A reselect asks the current `FeedSubFragment` to `onRefresh2()`. For the Live page, the live fragment then forwards that to its own current feed. A resume calls this fragment's own `onRefresh2()`, which I take to be the existing tab-layout refetch that unsubscribes any pending `homeTabsSubscription` first. I still need to confirm that. Either way, repeated resumes should not pile up requests. `MainLiveFragment` also gains `isScrolledTop()`, which a caller could probably use to pick between scrolling up and refreshing. I leave that choice to the host.

Edge cases: `getCurrentFragment()` can return null before the pager is set up, so the reselect path has to guard against it. The existing reload path also checks `isAdded()`, but the new reselect path does not. I should look at whether `onRefresh2` on a detached sub-fragment is harmless. On the tab-update path, the code keeps returning early when there is no current fragment, which leaves the previous layout in place. I also need to confirm that `getSpecialTabData("live")` can be null, and that `updateHomeTab` copes with it.

Tests should pin down four things. A reselect refreshes exactly the visible sub-fragment. A reselect with no current fragment does not crash. A resume triggers one home-tabs request and cancels any earlier one. An unchanged layout updates the live fragment in place, while a changed tab list or a changed size replaces the pager. Opening live with a title should still land on the named sub-tab.